The audio renderer that plays through a caller-supplied audio sink is written against types with unclear short names (c0, r, s, w) rather than ExoPlayer's public classes. It is hard to read and does not match the ExoPlayer API the rest of the audio code is moving to. It should build against the named library API with unchanged behaviour.

SinkAudioRenderer extends c0 and takes a context, a w called audioSinkFactory, a handler, an r listener and an s sink. It passes an unclear constant from e.g.b.b.k3.s.b_2, the w, false, the handler, a null listener and the sink to super. Going by the argument order, c0 is the MediaCodec audio renderer: w is the codec selector, r is AudioRendererEventListener, s is AudioSink, and the constant is the default codec adapter factory. So I extend MediaCodecAudioRenderer and pass MediaCodecAdapter.Factory.DEFAULT, keeping the same order and values. The false is probably enableDecoderFallback, and it stays false.

The audioSinkListener parameter is still ignored. The comment already says no listener is forwarded, so null stays. The parameter name audioSinkFactory is misleading because it holds a MediaCodecSelector. I keep the name to limit churn. The callers change together: AudioRendererFactory now implements RenderersFactory and passes MediaCodecUtil::getDecoderInfos as the selector. The player manager and the activity also use the named API. A test should check that the factory yields one MediaCodecAudioRenderer that writes to the given sink, and that playback still works.